When the article comment detail screen is recreated from saved state, for example after rotation or process restore, its comments never load and the list stays empty. Comments should load on a restored screen just as they do on a fresh open. The comment popup should also not outlive the view it belongs to.

Right now the first load of comments happens only through onShown, which fires at the end of rootView.showWithAnimation(). That animation runs only when savedInstanceState is null. The existing comment even says that after a restore onShown and its loadComments(true) are not triggered. So a restored fragment never asks the presenter for data. The fix is to call presenter?.loadComments(true) directly in the restore branch. I'm not forcing the animation on restore, because the existing code deliberately skips it there. I'll update the comment to match. The call uses presenter?, so it is a no-op if the presenter isn't set.

Separately, popupWindow can still be showing when the view is destroyed. That probably leaks the window or shows it against a dead view. I'll dismiss and null it at the top of onDestroyView, before the presenter is released.

A test should pin down three things:
- recreating with a saved state triggers exactly one loadComments(true);
- a fresh open still loads only through the animation's onShown;
- destroying the view with the popup open dismisses it.